Several places that start background server work create a single-use task object in a throwaway local variable, often named `gatedata`, and then call `execute()` on it. This adds noise and a misleading name. Each task should be started directly where it is created, with unchanged behaviour.

In the rating handler, when `my_local_rating >= 1` and `server_rating_id == 0`, the code builds a `PostRatingToserver` for `server_id` and stores it in `gatedata`. It then calls `execute()` and swallows any exception. The error-report dialog works the same way: when the explanation has at least 3 characters it dismisses the dialog, assigns a `PostErorrToServer` to `gatedata` and executes it. In both cases the variable is never used again, and its name says nothing about the task. The download helpers for card, theory and comprehension data repeat the pattern, so I am tidying them together.

I will construct and execute each task in one expression. An AsyncTask instance can be run only once and nothing else here reads it, so dropping the local loses nothing. Object creation and the call to `execute()` stay inside the same try blocks, and the conditions, toast and dismiss order stay as they are. This is purely a refactor. A test should check that rating posts and error reports still fire under the same conditions and that short explanations still show the prompt.